The SRI dialog and pane tests find controls through an SRI-specific UI helper: the first node of a type, all matching nodes, a button by its label, all visible text, and waiting for a condition. Yet they run FX work through the general test support class. Nothing in these generic scene-graph lookups is SRI-specific, so other FX tests cannot reuse them without depending on SRI test code, and each test mixes two helper classes for one kind of job. The generic lookups and waits should live with the general FX test support. Test behaviour must not change.

Right now SriTaxDraftDialogTest and its sibling SRI tests (SriHistoryPaneTest, SriDownloadPaneTest, SriForm103EquivalenceDialogTest) call two helper classes. FxTestSupport provides run and call, which execute code on the FX thread. SriUiFx provides everything else: first (a typed node by predicate), all (every typed node matching a predicate), button (by label text), texts (the concatenated visible text of a subtree), waitUntil (poll a condition), and also waitWindow and waitDialog, which look for stages and dialogs owned by a given window. In this test, boxes reads the form grid through all, openForm waits on a button's disabled state, manualField locates a label in a GridPane through first, and the 103 scenarios read shown text through texts.

The split makes no sense for the first group. first, all, button, texts and waitUntil only walk a Parent or poll a supplier. They know nothing about SRI forms, companies or periods. They sit in SriUiFx probably because the SRI tests were written first, and any non-SRI FX test that wants them would have to reach into SRI test helpers. FxTestSupport is already the general place for FX test plumbing, so the generic scene-graph helpers belong there next to run and call.

I am not moving waitWindow and waitDialog in this step. They take an owner Stage and deal with the window and dialog flow the SRI dialogs use: the draft dialog opens a stage whose title ends with a given suffix, and confirmations appear as DialogPanes. Those calls stay on SriUiFx in openForm, pressFirst and the refusal check. Another option is to move all of SriUiFx into FxTestSupport, but that would mix window-tracking logic into the basic support class without a clear second user. The narrower move is easier to review and keeps exactly the same behaviour.

In this file the rewrite is mechanical: every SriUiFx.first, all, button, texts and waitUntil becomes the FxTestSupport equivalent, with the same arguments and the same predicates. The signatures have to match exactly. first must stay generic in its return type so ComboBox and TableView casts and the unchecked suppressions keep working. all must keep returning a List in scene-graph order, because the 103 test takes get(0) as base 302 and get(1) as retained 352. texts must produce the same joined string so that the contains checks, such as "Total retención 499: 47.50", still match. waitUntil must keep its timeout and its thread behaviour. The code around it calls it outside FxTestSupport.run while the lambda reads live controls, so I need to check whether the implementation samples the condition on the FX thread.

The other SRI test classes need the same replacements, and I have to find every remaining caller of the moved methods across the test tree. Once nothing calls them, the copies in SriUiFx should probably be deleted or turned into delegates so that two implementations do not drift apart. I still need to check whether SriUiFx's own waitWindow or waitDialog call its lookup helpers internally, because that affects what I can remove.

No new test is needed. The existing tests are the check: the F104 recalculation putting "80" into box 615, the 103 box choice and manual dependency values surviving a reopen, and the refusal message for an empty 103 should all pass unchanged. If an ordering or text-joining detail differed between the old and new helpers, these assertions would catch it.